When the reply-comment screen is recreated from saved state, the form shows before its reply info has reloaded. If the user taps send during that window, or after the reload fails, the send goes ahead without the data it needs. The user should instead be told to wait until the data has loaded.

In ReplyCommentView, the send handler checks only isSending. If a send is in progress it posts message 1 to mHandler. Otherwise it goes straight on to check whether the message text is empty, and then sends. Nothing guards replyInfoData. A restored ReplyCommentActivity shows the form while that info is still loading, and the load may never finish if the network fails. So a send in that state runs with null reply info. I'll add a branch between the isSending case and the text checks: when replyInfoData is null, show the existing get_data_before string as a short toast and do nothing else. This reuses a message the app already has rather than disabling the button, which would need a hook to re-enable it once loading ends.

For the test in ReplyTest, I stop the server so the reload fails and replyInfoData stays null. I then build the activity with a saved Bundle so it goes through the restore path, send "好的", and assert that the latest toast is get_data_before.